Screens backed by the KnowledgeBasePickerViewModel, and the other Hilt-injected view models (Chat, Profile, About, Home, Session, Outputs, RecordsList), cannot be obtained through Hilt. Their `_HiltModules` holders define a binds module and a key module, but Hilt never installs either one, so the view model factory has no entry for these classes. Each of these view models should resolve through the normal Hilt view model factory.

Right now KnowledgeBasePickerViewModel_HiltModules has two modules, each marked only with plain `@dagger.Module`. BindsModule binds the view model into a map under `@LazyClassKey`. KeyModule provides `true` under the same key. Neither module names a component, so Hilt probably never aggregates them. Neither map contribution carries the qualifier that Hilt's view model factory reads. The result is that the class key never shows up in the factory's key set, and no binding exists to build the instance.

I'll fix this the way Hilt itself wires view models. BindsModule goes into `ViewModelComponent`, and its binding gets the `@HiltViewModelMap` qualifier. KeyModule goes into `ActivityRetainedComponent`, and its boolean gets `@HiltViewModelMap.KeySet`. I won't put both modules in one component. The key set has to be visible above the view model scope, while the actual binding lives per view model. The same gap exists in every sibling `_HiltModules` holder, so they all need the same fix. A test should check that each annotated view model resolves through the default Hilt factory inside an activity or fragment.